The screen tests keep their own copies of picture helpers. This test builds a one-colour JPEG itself, other tests borrow a plain bitmap from a sibling test class, and some still call an older device helper. I want one shared place for these test pictures so every test uses the same ones and no test class depends on another.

Right now ViewImagesTest has a static jpeg(int color) that draws a 320×240 ARGB_8888 bitmap, fills it with the colour, and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. MediaTest has a matching plain(width, height, color), and ShareTest and SettingsTest reach into MediaTest for it. GroupTest and ContactPictureTest call Device.plain, Device.jpeg and Device.scan. So the same picture code lives in several spots. The Devices test helper already fakes cameras and the gallery, so pictures of one colour belong there too. I'll put plain and jpeg into Devices, and build jpeg on top of plain, keeping 320×240 and quality 90. Then this test's local helper and its ByteArrayOutputStream import can go, and the calls become Devices.jpeg(Color.RED) and Devices.jpeg(Color.BLUE).

The other callers have to move as well. MediaTest, ShareTest and SettingsTest should use Devices.plain. GroupTest and ContactPictureTest should use Devices.scan, Start.connector and Start.peer. In GroupTest, Device.plain(color) becomes Devices.plain(640, 480, …). Nothing here changes behaviour, so the test just needs to keep passing: both pictures arrive and the list reaches 3 entries.